The registration screen's 5-minute countdown for re-requesting a validation code misbehaves. The remaining-seconds count is shared across instances, so a reopened screen can start mid-countdown. Pending countdown messages also keep firing after the screen is closed. Each screen should run its own countdown, and nothing should tick once it is gone.

In RegisterNewUI, RegetValidate_Seconds is a static field initialised once to REGETVALIDATE_SECONDS (300). The countdown is driven by messages on mHandler, probably what_countdownGetValidateCode re-posted each second. Because the counter is static, its value outlives the activity. A new instance inherits whatever a previous one left, unless something resets it. Nothing removes pending messages when the activity finishes, so the handler keeps posting and touching views of a dead activity. It also holds a reference to it.

I will make the counter an instance field so every activity starts at 300. I will also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Removing everything with null covers any message type without listing them. RegisterNewFragment has the same static counter and handler, so it gets the same treatment in its onDestroy. ForgetPwdUI's codeHandler should be cleared too. A test should check that closing the screen mid-countdown stops further ticks, and that reopening it starts from the full count.